The job list adapter names its view holder OnboardingViewHolder, even though it shows job items and has nothing to do with onboarding. The name misleads anyone reading or changing the adapter. The holder should carry a name that says it displays a Job.

JobBankAdapter inflates ItemJobBankBinding and binds one Job per row through an inner class called OnboardingViewHolder. That name probably comes from copying the onboarding adapter's structure. The user list adapter has the same leftover name, and I'm tidying it and a few vague local names in the view models and repository in the same pass. Here the fix is a plain rename to JobViewHolder. It keeps the pattern of naming the holder after what a row shows, which matches UserViewHolder on the user adapter. I'm not merging the adapters into a shared generic base. They bind different models and bindings, so the holders would be more confusing to share.

The name has to change in five places: the RecyclerView.Adapter type argument, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class itself. Because the holder is an inner class, anything outside that refers to JobBankAdapter.OnboardingViewHolder would break, so I'll search the project for it. Behaviour does not change. The existing list-binding checks should still pass as they are.